ThirdPartyService refers to the OkHttp response body through an unclear name, `okhttp3.y_2`, in its import and in the return types of getFileStreaming and testNetworkIsConnected. These should use OkHttp's real ResponseBody type so the interface reads clearly and resolves against the actual library.

Today the interface imports `okhttp3.y_2` and declares getFileStreaming (annotated @Streaming and @GET) and testNetworkIsConnected as returning `Call<y_2>`. That name tells a reader nothing. The javadoc on testNetworkIsConnected says the body should still be closed, which fits OkHttp's ResponseBody, so that is almost certainly the type meant. I am switching the import and both return types to `okhttp3.ResponseBody`. I will leave the `io.reactivex.p_2` references on the other methods alone for now. This pass only covers the okhttp3 types, and the same cleanup is going through the sibling services: XlogReportService and XlogScreenShotService now use RequestBody.

Callers of these two methods probably consume `y_2` through the Call callbacks, and their imports need updating the same way. I still need to look for them. No behavior should change. A compile check is the main test. A small test could also confirm that getFileStreaming still streams, and that callers close the body of testNetworkIsConnected.